The home activity (the one with the navigation drawer) is hard to work on. Ads setup, the Firebase listener on the "version" node, fragment swaps, back handling and drawer handling all go through internal fields and calls with unclear names. It also repeats, line by line, work the libraries already do. Any library update can break it, and nobody can tell what it is for.

The activity should behave the same through the libraries' normal public calls. The drawer entries should also be handled through the standard listener: quick search opens an archetype-suggesting search dialog, advanced search opens the advanced-search form, and settings opens the settings screen.

Right now `onCreate` does much of the libraries' own work. For the Mobile Ads SDK it locks `settingManager.b` and flips `settingManager.d`. It pushes the listener into an internal list and runs a fallback that posts the listener when a flag is false and `b()` does not end in "0". For Firebase it builds the database URL by hand from the app options and parses it. It creates the repo under a lock and registers the "version" listener in the zombie manager's map. Fragment handling is just as opaque. There is a `BackStackRecord` with `ft.e(..., 2)` and `ft.d()`, the back-stack count is read from `fm.d`, and a pop is done through `fm.z(fm.new f(null, -1, 0), false)`. What names like `k()`, `o().x()`, `g.a()` or `drawerLayout.o(...)` mean is unclear.

The root problem is that this class depends on the internal layout of its libraries. Those fields and branches are exactly what changes between library versions. The public entry points already do the same thing. `MobileAds.initialize(this, listener)` handles initialization. `FirebaseDatabase.getInstance().getReference("version").addValueEventListener(...)` handles the listener. The standard `FragmentManager` and `FragmentTransaction` calls cover fragment work. I will use those, together with `setSupportActionBar`, `addDrawerListener` and `syncState`, `isDrawerOpen`/`closeDrawer`, `AdRequest.Builder`, and `ConsentInformation.getInstance`/`requestConsentInfoUpdate`.

I could instead keep the calls and only rename locals, but that keeps the fragile coupling. Three behaviours are worth a note.
- The old code caught `RemoteException` and logged it so `onCreate` went on. Its init fallback and the URL error messages now belong to the SDKs. Since the initialization result is ignored anyway, that is acceptable.
- The home fragment is still added with replace under the tag "Accueil" and without adding to the back stack.
- When nothing is left to pop and the drawer is closed, back now calls `super.onBackPressed()`.

The class will implement `NavigationView.OnNavigationItemSelectedListener`. `onNavigationItemSelected` handles three items:
- `nav_quick_search` opens an `AutoCompleteTextView` dialog with threshold 2 and IME action done.
- `nav_advanced_search` opens the advanced form through an inner `DialogOpener`.
- `nav_settings` starts `Settings`.

It then closes the drawer on gravity 8388611 and returns true. The quick-search field's editor listener extends `SearchSubmitListener` and dismisses the dialog only when the search reports success. `DialogOpener` inflates `advanced_search`. It makes the four sort radios exclusive with `RadioExclusiveListener`, clears the group with `ClearRadioListener`, and forwards the positive button to `AdvancedSearchListener.onClick(view)`. Cancel goes to `DialogCancelListener`.

Edge cases:
- `cancelPendingTask` casts the container's fragment to `NavigationFragment`. `HomeFragment` is moving to extend `NavigationFragment`, so the home screen no longer breaks that cast.
- An empty container gives null, and null matches neither `instanceof` branch.
- `StatsFragment2` becomes `ResultsFragment`, which must still expose `loader`.

Other fragments and `ActivityConsent` are moving to the same public calls, so all of this has to land together. `Settings` probably needs checking as a declared activity. The archetypes array and the layout ids the dialogs use must exist.

Tests should cover the following:
- With the drawer open, back only closes it.
- With a back-stack entry, back cancels the `ResultsFragment` loader (or `DuelListFragment`'s `cardLoader`) and then pops.
- Otherwise, back falls through to the default.
- Each drawer item opens its dialog or the settings screen, and then the drawer closes.
- `loadAds(false)` sends an "npa" value of "1" through `AdMobAdapter` extras, and `loadAds(true)` does not.
- A value listener is registered on "version".